The callers in ThirdLoginHelper still build requests with the old WupClient.newCall entry point, and they pass MainHandler.BiCallback to LoginClient.modifyUserInfo. The networking and handler helpers across the project are moving to one consistent, readable naming scheme, and this helper has not caught up. Bring its anti-code request, anti-code verification and the WeChat/QQ registration callbacks in line with the names the rest of the codebase now uses. Behaviour must stay exactly the same, including cancellation through the requester tag in destroy().

ThirdLoginHelper has two WUP calls. requestAntiCode tags its request with the Context's hashCode. verifyAntiCode tags its request with the helper's own hashCode, and a comment there says destroy() relies on that tag when it calls WupClient.cancel. Both calls go through WupClient.newCall(tag, request).execute(CachePolicy.ONLY_NET, callback). The WeChat and QQ registration paths hand LoginClient.modifyUserInfo an anonymous MainHandler.BiCallback<ModUserInfoRsp, Integer>.

The rest of the project is settling on WupClient.request(requester, req).execute(...) and WupClient.cancel(requester), and on MainHandler.Callback and PairCallback. LoginClient already takes a PairCallback in requestLogout. So this file has to switch to the same names or it will not compile against them.

I'll keep the changes mechanical. Each newCall becomes request with the same tag and the same ONLY_NET policy. The callbacks stay the same except for the type name. BiCallback becomes PairCallback, still with the <ModUserInfoRsp, Integer> type arguments and the same onResult(rsp, err) body.

The tag needs the most care. verifyAntiCode must keep using hashCode() so that cancel in destroy() still reaches it. requestAntiCode keeps con.hashCode(), as it does today.

I'm not touching the response handling in this file, which already reads results through response.getResponse(...). A wider cleanup, such as merging the two tags or rewriting the callback logic, would go past a rename. It would also risk changing which requests destroy() can cancel.

I still need to check that modifyUserInfo in LoginClient now declares PairCallback. No test should see a change in behaviour. A test that runs destroy() after verifyAntiCode should show the callback is no longer delivered. A stubbed modifyUserInfo should still call onResult with the response and error code on both the WeChat and QQ paths.